The "first catalog category, or null if the catalog has none" rule is copied into the router's company-select and remote-select cases and also into the controller's startup path. Each copy could drift from the others. Every caller should get the same answer from one place, so that an empty catalog behaves the same on every screen.

Right now ScreenRouter fetches rm.getCategories() and does the isEmpty-or-get(0) check in two places. One is the company_select_frag case and the other is remote_select_frag. MainActivityController does the same thing again before routing, when it stores the last category. A null category has a real meaning: it lists every company or every remote. If one copy changed, for example to a different fallback, screens would disagree about an empty catalog. I'll give RemoteManager a getFirstCategory method that owns this rule, and replace all three copies with a call to it. That also removes the java.util.List import from the router.

The edge case is an empty category list, which must still give null, and not throw. A catalog with several categories still gives index 0. I'd test getFirstCategory with an empty catalog and with a non-empty one. I'd also check that both router cases pass through exactly what it returns.